Invoice signatures sometimes come out one cent too low. When the signed footprint is built, each VAT amount and the total are scaled to cents and then cut off, so a value like 0.29 that the machine stores as 28.999… becomes 28 instead of 29. A signature built on a wrong amount cannot be checked against the printed invoice. Every amount in the footprint should be the nearest whole cent, matching the ticket and period totals. The invoice export line and its column header should also carry the invoice's setting for whether the operation type goes into the signature.

Right now `Facture` builds its signature footprint one VAT bucket at a time: 0550, 1000, 2000, 0000, 0770, 0250, 0210 and 0850. A bucket is written only when its amount is non-zero. Each value is `multiply * NumericUtils.round(x) * 100` cast to `long`, and the total after the comma is built the same way. The cast truncates toward zero. Rounding to two decimals first does not save it, because a value like 0.29 times 100 is still 28.999… in floating point, and the cast drops it to 28. The ticket total already says the same thing in its own comment, so this is the same defect showing up in `Facture`.

The fix is to swap the cast for `Math.round` on the same expression, for every bucket and for the total. I am leaving the sign factor and the `NumericUtils.round` step as they are. The pre-rounding still cuts any amount down to two decimals, so after scaling the product sits within a tiny error of a whole number, and `Math.round` snaps it to that whole number. Another route the code invites is adding a small epsilon before the cast, or moving the whole path to BigDecimal. The epsilon is fragile once `multiply` makes the value negative. BigDecimal would mean reworking every module that builds footprints. `Math.round` is a one-token change, and I am applying it the same way in `EnteteInfo`, `GrandTotalTicket` and `GrandTotalPeriode`, so all the signature strings scale cents identically.

Negative values need some thought. `Math.round` rounds halves toward positive infinity, so an exact -x.5 would behave unevenly. After the two-decimal pre-round, though, the scaled value is always close to a whole number, never at a half, so negatives come out as the mirror image of positives. The documented examples still hold: 5.5 gives "0550:550" and 12.0 on a FACTURE gives ",1200". If the amount fields turn out to be `float` and not `double`, `Math.round` returns an int. Appending it gives the same digits, so that only needs a quick check.

There is one consequence I have to keep in mind. For any amount that used to land one cent low, the footprint now differs from the one originally signed. Invoices already stored with old signatures would not re-verify under the new string. Whatever verification or re-chaining path exists needs a look before this ships.

Separately, the invoice's toString and its header should expose `use_type_in_signature`. It belongs at the end, after `type_operation`, and the header column list and the comma-joined values have to stay in the same order. `EnteteInfo` is getting a matching `use_id_in_signature` column at the end of its header. Whatever parses these lines back, the `create`/import side, probably expects a fixed column count, so it needs checking to see that it accepts or reads the new trailing field. Files written before this change will be one column shorter.

Tests should pin down a few things. An amount of 0.29 in a bucket should produce 29, not 28. 5.5 should still give "0550:550". A negative multiplier should give the exact negated cents. When every VAT amount is zero, the footprint should still start directly with "," before the total. Finally, the header's column count should equal the number of comma-separated values from toString, and the last value should be the flag.